Several field and variable names in the UI code are misspelled, and this makes the code harder to read and to search. In SegmentComponent the LinearLayout that holds a segment's answer options is called ll_groupSettings__segmentAnsweres. Similar slips exist in nearby classes: a loop counter spelled currnetUser in DlgAdmins and a ModelLogic field named mModelogic in GroupBoxOptionsComponent. The names should be spelled correctly throughout. Behaviour must not change at all: answers are built, shown, hidden and reported as selected exactly as they are today. This is a readability cleanup only.

SegmentComponent keeps one LinearLayout field, ll_groupSettings__segmentAnsweres. It is bound in the view lookup method by findViewById(R.id.ll_segments__answers_conteiner). After that the component uses it in several places. It adds a DlgSegmentAnswerComponent child for each answer string. It marks previously chosen answers with SetAnswerSelectedImage(true), but only when the stored answerIndex is less than getChildCount(). hideAnswers and showAnswers switch its visibility between GONE and VISIBLE. getSelectedAnswers walks its children and collects the indices whose getIsSelected() is true. The field name has the extra "e" in "Answeres". That is the only problem here. It is cosmetic, but anyone grepping for "segmentAnswers" misses the field.

The fix is a plain rename to ll_groupSettings__segmentAnswers, applied to the declaration and every use. The field is private, so no other class can reference it. The rename therefore stays inside this file, and I only have to catch every occurrence here. If I miss one, the compiler reports it, so a partial rename cannot slip through silently.

I could also fix the other odd names in this file: the "conteiner" spelling in rl_answer_conteiner, the layout id ll_segments__answers_conteiner, and the Java-unusual capitalisation of SetAnswerSelectedImage. I am deliberately leaving them alone. The id lives in the layout XML and in the generated R class, so renaming it means touching resources too. That is a wider change and could break any other layout or code that uses the same id, which I'd have to check first. SetAnswerSelectedImage is a public method on another class, so renaming it would spread into its callers. Keeping this step to the private field keeps it mechanical and easy to review.

The same pass covers the sibling classes. In DlgAdmins, the loop index currnetUser becomes currentUser. In GroupBoxOptionsComponent, the private field mModelogic becomes mModelLogic; it is set from ModelLogic.getInstance() in the constructor and used for createNewMessageObject. Both of those are also local or private names, so the compiler checks them in the same way. I should still grep the project for the old spellings. Reflection or string lookups of field names are unlikely in Android view code, but a quick search costs nothing.

I'll also check that no behaviour moves. The bounds check stays answerIndex < getChildCount(). The cast to DlgSegmentAnswerComponent stays, and the (int) cast on currentAnswerIndex in getSelectedAnswers stays. The visibility constants stay the same. The view id used for lookup does not change either, so the field still binds to the same container in the inflated layout. The order of initialisation is untouched, so the field is assigned before anything reads it, just as it is now.

No new test should be needed for a rename, because it does not change any behaviour. If SegmentComponent already has UI or instrumentation tests, they should pass unchanged. Those tests should cover three things: answers are added as children in order; stored selections light up only for indices inside the child count; and getSelectedAnswers returns exactly the indices of the selected children. A clean compile of the whole module is the main check that every reference was updated.